The function dispatcher rejects sets of ranges as "Overlapping ranges not permitted" even when neighbouring ranges are disjoint. Only ranges that really overlap should be refused, with an empty range enclosed by another still allowed. Later checks must compare against the right, non-empty range.

In the inner loop I take `current`, peek the next range, and go straight to the enclosure test. That test demands that whichever range is enclosed be empty. Nothing first asks whether the two ranges touch at all. So two disjoint, non-empty ranges fall into the `checkArgument` and fail with the overlap message. I need an early test before that: if `currentLower` is above `peekedUpper`, or `peekedLower` is above `currentUpper`, the ranges are disjoint and I break out of the inner loop. I use a strict `> 0`, so ranges whose bounds compare equal still count as overlapping and go through the existing check.

The second problem follows after I consume the peeked range. If `current` was the empty one enclosed by `peeked`, the loop keeps comparing against `current` anyway. I want the enclosing range to be the reference from then on. So when `lowerComparison >= 0` and `upperComparison <= 0`, `current` becomes `following`. Otherwise it stays as it is, and the empty peeked range is simply dropped.

Tests should cover three cases. Disjoint adjacent ranges are accepted. An empty range inside another is accepted. A range that overlaps the outer range after an empty one is still rejected.